ServiceVo exposes its maintenance id through accessors named getid and setid. The name hides which id it is, even though the class also has a ticket id and a user id. A comment has to explain this. The accessors should say plainly that they read and write the maintenance id, so callers and tests cannot mix up the ids.

Today ServiceVo stores the maintenance id in m_nMaintenanceId. The only ways to reach it are getid and setid, and a field comment exists just to say that the plain id accessors mean the maintenance id. The class also carries getTicketId and getUserId, so a bare "id" is ambiguous. I will rename the pair to getMaintenanceId and setMaintenanceId. Once the name says what it is, the explanatory comment can go. I am renaming rather than keeping getid as a deprecated alias, because an alias would leave the ambiguous name in use.

This is only a rename, so behaviour stays the same. Every caller has to follow: CustomComparator sorting by the parsed id, HomeActivity deleting and building pending services, the ticket screen that sends maintenance_id and updates by nMaintenanceId, and MaintenanceListDao reading, inserting and updating rows. The tests follow too. HomeListTest still checks that the first list item has maintenance id "2", newest first, and UploadServiceTest checks "1". Other files may still call getid and need a look.